In the address management adapter, the handler that runs when a row is tapped has a name that means "change password", but it actually sends a request to choose an address. The misleading name confuses anyone reading the click handling, so it should say what it really does.

Today the row click listener in DiZhiGuanLiAdapter stores the tapped row's "addressId" in the addressId field and then calls xiugaimima(). Despite that name, the method posts userId as "userlistId" together with the last tapped addressId through PushData, with the adapter as the response callback. Its doc comment already calls it the button for choosing my address. So the name is simply wrong. I'll rename it to sheweimoren, "set as default", which matches what the request does. TuiKuanAdapter has the same mismatched method, and I'm giving it the same name so the two adapters stay consistent.

This is a pure rename. The field-based hand-off stays as it is: addressId is still assigned right before the call, and the broadcast flag is untouched. I also need to update the comment on addressId that names the method. The method is public, so any caller elsewhere in the project that still uses the old name probably needs a look. A test should confirm that tapping a row still sends that row's addressId and that nothing else changes.